In the reader, a tap in the middle of a page should run its action, such as bringing up the top bar, but it fails instead. Taps in the first or last third of a page also seem to turn pages along the wrong axis. Both must work.

In KeyboardActionHandler, branch 1 casts its argument to KeyEvent before running the action. That callback is handed to SessionCollector's tap detector as onTap, which passes a tap position, an Offset, not a key event. The checked cast probably throws a ClassCastException on every tap, so the action never runs. I could drop the cast, since the value is ignored anyway. I would rather cast to Offset so the branch still states the shape it adapts, like the other branches do, and I will update the class comment to name the tap position.

The tap-to-turn thirds have a related problem. PageGestureHandler takes a flag called vertical and passes !vertical to SwipeGestureHandler. Its caller, though, hands it the same flag ChapterPageContent uses to pick the pager, which is set for the "horizontal" mode. The negation therefore flips the axis. I will rename the parameter to horizontal and pass it straight through. Robolectric tests should pin down three things: a middle tap shows the top bar, a tap in an edge third turns the page in each mode, and a swipe still pages.